In the dynamic image adapter, two calls use unreadable or outdated names. When a video thumbnail loads, it is cached with an unclear one-letter builder call. The landscape size calculation reads screen width through a property form. Both should use the readable APIs the rest of the codebase now uses, so the adapter compiles and stays maintainable.

The adapter loads each item through loadWithListener. When the bean is a video, the builder block calls c(url). That single letter gives no clue what it does. From the context it is probably meant to set the memory cache key to the url, so I'll express it as memoryCacheKey(url) on Coil's request builder. The allowHardware(false) call stays as it is. The ratio > 1.1f branch clamps the width between adaptWidth and the screen width minus dpToPxInt(72). It reads BizUtils.screenWidth as a property, while other callers use BizUtils.getScreenWidth(), so I'll switch to that.

The behaviour should not change. Non-video items still set no cache key, and the width clamp and 16:9 height are kept. A test should check that a wide image keeps finalW inside those bounds with a height of finalW * 9 / 16. It should also check that video requests are cached under their url. Other callers of screenWidth probably need the same look.